An own ad whose task entity carries an empty duration value (ouradversecond) needs test coverage. The ad screen should still open, show the game title, and count down from a 30-second default instead of failing or showing nothing, and this should be pinned down by a test.

The existing tests build HpcAdActivity and HpcLandAdActivity from a shared intent helper whose entity probably has a normal duration. Nothing checks what happens when FreeTaskEntity has ouradversecond set to an empty string. That is a realistic backend value, and a naive integer parse of it would probably throw or leave the timer label blank. I want a test that builds the portrait activity with an intent carrying "from" = "1" and an entity with type "2", an empty duration, a title and the vertical flag. It should assert that hpc_apk_name shows the title, then idle until hpcad_time reads "29秒", meaning the countdown started at 30 and ticked once.

I am building this intent inline rather than through the intent helper, because the helper's entity fields are fixed. The test reuses the existing idleUntil helper so it waits on the timer rather than on a fixed sleep. The activity's fallback to 30 still needs a look to confirm the test passes against the current code.